The helper that turns layout sizes into pixels is named as if it converts pixels to dp, yet every caller, including the bookmark slider's padding, icon size and label offset, passes a dp amount and expects a pixel integer back. The misleading name invites misuse and confuses readers. Every place that sizes views should call a helper whose name states the real dp-to-pixel direction.

In this slider, the bottom padding of 1, the icon padding of 10, the icon size of 42 and the label's top offset of 76 all go through AppUtils.px2dp. The results feed setPadding and LayoutParams, which take pixels, so the inputs are dp and the outputs are pixels. The name says the opposite. The same pattern runs through LoadingView, CommentToolbar, AuthorView, RelatedArticleView, EventBannerView, ArticleRecyclerAdapter and the other sizing code. I could leave the name and add a comment, but every new caller would still read it backwards. So I am switching all call sites to AppUtils.dp2px.

Comments that name the helper, such as those in EventBannerView and ArticleRecyclerAdapter, need the new name as well, or they will point at something that no longer matches. I still need to check AppUtils itself. If dp2px is only the new name, nothing should move on screen. I also need to find every remaining px2dp caller across the project so the old name can go away. A test should fix the helper's result at a known display density, so that a dp value maps to the expected pixel count and the direction cannot flip again.